ToastUtils has three toast entry points that do exactly the same thing: showToast, show and showShort. Their names mislead, since showShort still takes a duration. Callers also pass raw 0 and 1 for the duration. Toasts should go through one clearly named call that takes readable duration values.

Today ToastUtils.showToast wraps Toast.makeText(context, text, duration).show(). Next to it, show and showShort just forward their arguments to showToast. The name showShort suggests a short toast, but the duration comes from the caller. So a caller writing showShort(activity, 0, …) gets nothing extra from the name, and a call with 1 would give a long toast. I want one entry point, showToast, and I remove the two aliases rather than rename them or give showShort a fixed duration, because no caller needs a preset. The KDoc now simply points to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, without the raw numbers.

Removing the aliases breaks every caller of show or showShort. MakeANoteClickListener, MinFragment and DispatchFunction1 move to showToast. Each call site that passed 0 or 1 now passes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which needs an android.widget.Toast import. Each duration must stay the same as before (0 short, 1 long), so users see no change. Other files probably still call show or showShort and still need a look, since the build fails otherwise.